Zone music misbehaves in two ways. When a zone's station starts playing, it ignores the volume configured on that zone. When the player leaves the world, the music keeps sounding, because the handler forgets its tracks without ending them. Zone music should play at its zone's volume and fall silent as soon as there is no world.

Footsteps need checking too. A block given a custom step sound should keep it after a new world loads. Walking on grass should produce grass step sounds at a steady rate. Both are what players hear constantly.

Today `onWorldUnload` in ZoneMusicHandler runs on every client tick. When `Minecraft.getInstance()` or its world is null and `activeTracks` is non-empty, it only calls `activeTracks.clear()`. The RadioTrack objects are dropped from bookkeeping but never told to stop, so their audio carries on with nothing left that can stop it. The fix is to call `RadioTrack::stop` on each active track before clearing, and to brace the `if` so both statements sit under the condition. Stopping inside the same null-world check keeps the existing trigger and avoids adding a separate unload hook.

For volume, the zone loop already collects each zone's station into `stations` when it is not yet there. I will also copy `zone.volume` onto the station as `zoneVolume`, so that `getVolume()` can report it. That needs a new field on RadioTrack and a change to how its volume is computed, which I still have to make. One station in several zones takes the last zone's volume in iteration order. That is acceptable for now, but worth noting.

Tests should pin down that a synced zone with volume 0.5 makes station 5 play with `getVolume()` equal to 0.5. After `loadWorld(null)` and one tick, the station should be both not playing and `isStopped()`. The test must restore `mc.world` afterwards. For steps, a block registered through `BlockStepSounds.register` must still resolve after a fresh ClientWorld loads, and the test should remove that entry again. Holding W over a strip of grass should land the player at z 20.5 with 11 grass step sounds recorded. What currently resets registrations or mistimes steps still needs a look in the movement and step-sound code.